Several test helpers each keep their own copy of the "network on/off" switch. Users, StoreCase and Browse all build a connected Wi‑Fi NetworkInfo, or null, on the shadow ConnectivityManager. The copies can drift apart, and the boolean form cannot express a connection type other than Wi‑Fi. All tests should toggle connectivity through one shared helper that lets them state the connection type.

Right now Users.network(boolean), StoreCase.network(boolean) and Browse.network(boolean) all do the same thing. Each gets the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo on its shadow, passing either a CONNECTED TYPE_WIFI ShadowNetworkInfo or null. Tests such as PersonalCenterTest call Users.network(false) to get the "outnet" toast and then Users.network(true) to restore it. Since a Downloads test helper in com.velvitix.assistant takes an int connection type, I'll make that the single entry point. There, -1 means no active network and ConnectivityManager.TYPE_WIFI means Wi‑Fi. This is better than keeping a boolean wrapper, because download logic probably cares about Wi‑Fi versus mobile, and an int lets those tests ask for mobile too.

Next I delete the three copies along with their NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment imports where they become unused. Users.reset keeps its online flag and maps it to TYPE_WIFI or -1. Every caller switches over: PersonalCenterTest, SettingTest, RegisterTest, LoginTest and HomeTabsTest. Their assertions stay the same, which checks that -1 still produces the offline messages.